ColorProviderImpl_Factory and its sibling factories are typed against the unclear interfaces e_2 and j_2 from package yq0. That makes their role hard to read, and they don't line up with the rest of the injection setup. They should implement the standard Dagger factory and provider types instead, with unchanged behaviour.

Today ColorProviderImpl_Factory implements e_2<ColorProviderImpl>. It holds a j_2<Context> that its private constructor and its static create method both take. Its get still calls newInstance(contextProvider.get()), so a fresh instance is built from whatever Context the provider supplies at that moment. The yq0 names say nothing about intent. The factory only relies on them for "a factory of T" and "a provider with get()", which is exactly what dagger.internal.Factory and dagger.internal.Provider express. So I'm swapping the imports and the generic types. I'm not adding a wrapper or an alias, because that would keep the unclear names alive.

The same pattern appears in DialogFactoryImpl_Factory, VibratorImpl_Factory, DimensionConverterImpl_Factory, ContactBuilderHelper_Factory and several others, so they all move together. Callers of create that still pass a j_2 need a look, because they may need to pass a Dagger Provider instead. A test should check that create accepts a Provider<Context> and that get calls it on each invocation.